Gifts sent in a live room have no test showing that they appear in the wallet's spending records. Sending a gift should be recorded as an outgoing entry, with the cat-food amount and the anchor's name. Without a test, a regression in that flow could go unnoticed.

The wallet records tests cover the diamond mall and other record screens, but nothing follows a gift from the live room through to the records list. I want one end-to-end test. It signs in as "10001" and enters LiveRoom.ANCHOR. It opens the gift panel through iv_gift, picks "小心心" using the existing GiftTest helpers, and sends it with tv_sent. Then it waits until the panel balance reads "990", which means the send has settled before the records are checked. That balance value is inferred from the fake backend and needs confirming against it.

Next it builds MyWalletAct and clicks ll_sl to reach WalletListAct. It waits until both "支出:10猫粮" and "主播二号" appear in the view tree. Checking only one of them would not prove that the entry belongs to this particular gift. The test reuses the open, started, find and until helpers already in the class, so nothing else has to change.